The network state monitor can report a stale network type after it is stopped and started again. No loss callbacks arrive while it is stopped, so networks that went away during that time stay in its tracked set, and the type it reports can be wrong. The tracked set is also a plain set that callbacks and readers may touch from different threads. After a restart, the monitor should report only the networks that actually exist then, and its state should hold up under concurrent access.

Right now NetworkStateMonitor keeps a HashSet<Network> of networks that have internet capability, a plain int networkType, and a typeChanged flag. The loss callback removes the network from the set. If other networks are left, it takes the first one the iterator returns and, where that network's capabilities can be read, takes the type from it. stop() only unregisters the callback and logs any failure. It leaves the set, the type and the flag as they are. While unregistered, no loss is reported. So a network that disappears during that time stays in activeNetworks indefinitely, and after start() the monitor can still report its type or later pick it as the "remaining" network.

The fix is to clear the state in stop() itself: empty activeNetworks, reset networkType to TYPE_NONE, and set typeChanged to false. Another option would be to reconcile the set inside start() against whatever the ConnectivityManager reports. That duplicates work, though, because registering again already delivers the current networks through the callback. Resetting on stop keeps start() simple and matches what a fresh instance looks like. The callbacks run on a ConnectivityManager thread, while getCurrentNetworkName and stop are probably called from elsewhere. So I'm moving the set to ConcurrentHashMap.newKeySet() behind a Set<Network> field and making networkType volatile, so readers see the reset. The comment about HashSet ordering should now refer to Set. Callers may still need a check to confirm none of them assume the type survives a stop.

Tests should cover these cases. After start, an available callback, then stop, the reported network name is the none state. After a restart with new availability, only the new network defines the type. A loss that arrives after stop does not throw on the empty set.